BuyInsurancePaymentConsumer.accept takes a parameter named only "str", and it copies the activity into a redundant local before calling getOrderInfo. That makes it hard to see that the incoming string is the chosen payment method. Make the handler read clearly, with its behaviour unchanged.

Right now accept fills three entries in the activity's order map: payChannel "1", source "2" and status "1". It puts the incoming string into the sign map under "paymentMethod". It then copies this.activity into a local buyInsuranceActivity only to call getOrderInfo with that activity's order map. The name "str" hides what the value means, and the local adds nothing. I will rename the parameter to paymentMethod and call this.activity.getOrderInfo(this.activity.getOrderMap()) directly. The sibling consumers get the same kind of rename (recipient, choice, result), so naming stays consistent across them.

The order of the steps has to stay exactly as it is. The order fields must be set before getOrderInfo reads the map, and the payment method still goes into the sign map, not the order map. A test should pin down that all three order-map values and the sign-map "paymentMethod" entry are present by the time getOrderInfo is invoked, and that getOrderInfo receives the activity's own order map.